The app crashes when the Bluetooth link drops during the short delay before a queued write. The write then runs with no current device or product. Separately, every received 0xAA/0xA2 frame starts a new Timer thread that is never stopped, so these threads pile up over time. Writes made after a disconnect should be skipped quietly, and these delayed dispatch threads should not accumulate.

Today the delayed write in BLEImpl uses `postDelayed` on a Handler. When it fires, it force-unwraps `App.bleImpl.currentDevice` and `currentProduct`. If the connection is lost inside that delay, either can be null and the `!!` throws. The fix is to read the product once and fall back with `return@postDelayed` for the product or the device. A link that dropped leaves nothing to write to, so dropping the write silently is right. Nulling out the callback or queueing the data for later would be the wrong behaviour. Whether these fields are cleared on disconnect still needs a look.

In the receive path, a frame with bytes 1 and 2 equal to 0xAA and 0xA2 creates `Timer()` to post `EventBusReceiveData` after 17 ms. A Timer keeps its thread alive until it is cancelled, so each such frame leaks a thread. I keep a reference and call `timer.cancel()` inside `run` once the post is done. Cancelling from inside the task still lets that one task finish, and the thread then ends.

A test should check two things. First, a write scheduled and then followed by a disconnect does not throw. Second, repeated 0xAA/0xA2 frames do not grow the live thread count.